In FollowersFragment, the local variables that build the followers query are named UsersRef and RefQuery. The capitalised names break Java's lower-camel-case convention for locals and look like types. UsersRef also misdescribes what it holds, which is the followers subcollection, not the users collection. Give them clear, conventional names with no change in behaviour.

Right now the fragment resolves a userID, falling back to currentUserUid. It takes the FOLLOWERS_SUBCOLLECTION under that user's document and orders it by "id". It then passes that Query into FirestoreRecyclerOptions for a FriendsByIdAdapter. The locals holding the reference and the query are called UsersRef and RefQuery. Those names read like class names, and UsersRef sits next to the field mUsersRef while pointing at something narrower. I'll rename them followersRef and query. That says what each one holds and follows lower camel case.

FollowingFragment has the same block with the same names. I'll rename it in parallel to followingRef and query so the two fragments stay symmetrical. The renames are confined to local scope, and I'm leaving the query construction, the subcollection constant, the orderBy field and the adapter arguments as they are. No test needs to change. The check is that the file still compiles and that the followers list loads and orders exactly as before.